Several test classes each carry their own fake device content provider (contacts, address book, Tasker task lists) that repeats the same do-nothing onCreate, getType, insert, delete and update methods. Only the query differs. The copies should go, so each fake states just the data it serves and the tests stay easier to read and keep in step.

In RuleListsTest, the nested Contacts extends ContentProvider directly. Besides its query, which builds a MatrixCursor of NAMES, it writes out onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. NotificationForwardingTest's AddressBook, AreaAndGroupEditorsTest's TaskerTasks and SavesAndPickersTest's TaskerTasks repeat the same stubs, along with the ContentProvider and ContentValues imports. None of these tests write through a provider, so the stubs are noise.

I'll put one abstract base, ReadOnlyProvider, in the shared Host test helper. It holds those five stubs and leaves query abstract, and each fake extends it instead of ContentProvider. The classes keep the same names and are still public static nested classes, so any registration that refers to them probably works unchanged, though I should check that. The base must be static for nested subclasses to extend it, and it lives in the same package as the tests. The now-unused imports go. Behaviour should not change, so the existing tests passing unchanged is the check.